In the canvas body decoder, the result of decoding the current format is held in a local named `it`. That name reads like a lambda's implicit parameter, which makes the fallback check and the return confusing. Give it a descriptive name and leave parsing behaviour unchanged.

Inside the try block, the body is decoded with `CanvasBodyV2.serializer()` into a plain local called `it`. Then `it.boxes`, `it.connectors` and `it.strokes` are checked for emptiness, together with the leading "{" test, before a `CanvasContent` is returned. Because `it` is normally Kotlin's implicit lambda parameter, a reader can easily assume a scope function is involved, or that `it` points to something outer. Any later edit that wraps this code in a lambda would also shadow it or make it ambiguous.

I'll rename the local to `decoded` and update every use in the condition and in the `CanvasContent` construction. I'm deliberately not restructuring into a `let` block, because the early `return` and the catch-based fallthrough read more clearly as straight-line code. Behaviour stays identical: the same non-empty-or-"{" rule applies, and failures still fall through to the legacy decoders. Existing tests covering "{}" and the legacy fallbacks should pass unchanged.